The works tab adapter does not build against the current RecyclerView library or the view models the works fragment now uses. It imports and extends a diff helper under unclear short names instead of the real DiffUtil API. It also still expects PaymentViewModel and TenantViewModel, while the fragment creates PaymentViewModel2 and TenantViewModel2 and passes those to it. The adapter should compile against the proper RecyclerView diff API, take the view model types the fragment supplies, and keep the same row update behaviour. Until then the works screen cannot be built.

Today the adapter's nested DiffCallback extends f_2.b_2 and overrides four methods named only a and b. The class comment explains them: a() returns the new list size, b() the old size, a(int,int) compares whole items with equals, and b(int,int) compares their ids. The update method stores a reference to items in oldItems, calls f_2.a on a new DiffCallback, clears and refills items, then calls diffResult.a(this). These names are unclear and do not match the RecyclerView API the rest of the project targets. The sibling ArtisanAdapter and the fragments are being moved to DiffUtil, RecyclerView.Adapter, ViewModelProviders and observe, so this file has to follow or the build fails.

The key risk is the mapping, because the old names carry no meaning. Mixing up the overloads would still compile and would quietly break animations. Based on the comment and the method bodies, a() becomes getNewListSize, b() becomes getOldListSize, the equals-based a(int,int) becomes areContentsTheSame, and the id-based b(int,int) becomes areItemsTheSame. The f_2.c_2 result type maps to DiffUtil.DiffResult, f_2.a to DiffUtil.calculateDiff, and diffResult.a to dispatchUpdatesTo. I keep each method body as it is and only change the signatures. That way the comparison logic stays the same, including the == on getId().

The constructor and field types also need to change. TravauxFragment now gets PaymentViewModel2 and TenantViewModel2 from ViewModelProviders and passes them, along with RentalViewModel and ExpenseViewModel, to TravauxAdapter. So the actions and artisanRepository fields and their parameters should use the 2 types. I could make the fragment fetch the old classes again, but ArtisansFragment already works with TenantViewModel2. Moving the adapter to the 2 types keeps everything on one set of view models. Any calls the adapter makes on those fields probably still need a look, to confirm the 2 classes offer the same methods. The fragment now calls artisansAdapter.setData, so I also need to check that the adapter's update method has that name.

The order in the update method matters, and the existing comment says so. oldItems is the same list object as items. The diff therefore has to be fully computed before items.clear(). Otherwise the callback would compare the new list with itself. calculateDiff does its work immediately, so keeping it before the clear is enough. When items is null, the method assigns newItems directly, and that branch does not change. The DiffCallback's class comment still describes the callback by the a()/b() names, so it is worth updating so that it matches the new method names.

A test should pin down the callback mapping directly. Two lists with different lengths should report the right old and new sizes. Items with equal ids but different contents should make areItemsTheSame true and areContentsTheSame false. A full update through the adapter should then send a change for such an item rather than a remove and insert, which is what would happen if the two checks were swapped. A second case should call the update with items still null and check that the new list is simply adopted.